The upload path in DriveItemClient uses misleading local names. The string that keys the resume cache is held in a variable called oldResumeUrl. The flag that records whether that cache was opened is called uploadedSession. The segment upload helper names its parameter resumeUrl. None of these values is a URL or a finished upload session, so anyone reading or maintaining the resume logic has to work out what they really mean. The names should say what each value actually is, and behaviour must stay exactly the same. This is a readability cleanup only.

In the upload method, getResumeKey fills a TextBuilder with the key, and that key is then passed to openResumeCache, getResumeLength, uploadResumed, uploadSegment and closeResumeCache. Nothing here treats it as a URL, and nothing marks it as "old". The boolean is set to true right after openResumeCache succeeds. Its only use is to decide whether the finally block calls closeResumeCache. So it tracks "the resume cache is open", not "a session was uploaded". The mismatch is probably left over from an earlier design. Today it invites mistakes, such as someone later reusing the variable as an upload-session URL.

I plan to rename the TextBuilder to resumeKey, matching getResumeKey, and the flag to resumeCacheOpen, matching the open/close pair it guards. I will also rename uploadSegment's parameter to resumeKey, since it only forwards the value to fillUploadBuffer. I am not renaming the called methods or changing their signatures; their names already describe them correctly. I also considered changing the flag's semantics, for example moving it to just before openResumeCache. I am not doing that. Its position after openResumeCache means the finally block closes only a cache that actually opened, and that is what should stay.

Edge cases are all about not changing behaviour. A zero-length upload with no upload stream, a non-zero df.getType(), and a run without the resume cache should all still skip opening the cache and skip closing it. Every use of the old names inside the method has to switch to the new ones, including the finally block. Otherwise nothing else should need to change, and existing upload tests, resumed and non-resumed, should pass unchanged.